The payment contract and the related models and API interfaces import RxJava's Observable under the alias i0. Every return type then reads as i0<...>, which hides the real type from readers. The code should use the plain Observable name throughout, with no change in behaviour.

PaymentContract imports io.reactivex.rxjava3.core.Observable as i0. Then fetchQRCode, fetchAmountSet, fetchAmountSetResp and fetchCoupons in PaymentModel all declare i0<BaseRep<...>> return types. The name i0 says nothing, so anyone reading the contract has to scroll up to learn that these are RxJava Observables. An alias is only worth having when it settles a name clash. Nothing in this import list clashes with Observable, so the plain import is enough and is the clearer choice.

Since an alias is purely a compile-time name, dropping it changes no types. The declarations in MemberModel, VipBalanceApi, ApiService, MineContract and MineModel use the same alias, and they must switch over together so the signatures keep reading the same way. Mixing aliased and plain files would only spread the confusion. I still need to check the remaining files for leftover i0 references. There is no behaviour to test, so a clean compile of the module is the real check.